The touch listener that opens the payment dialog's keypad is hard to read. It compares the touch action against a bare 0, hides a view with a bare 8, and refers to dialog fields by misleading names such as callback and contentView. We want it to read clearly, using the platform constants and field names that say what each thing is. Behaviour must stay exactly as it is.

On ACTION_DOWN, FocusTouchListener creates a DialogCallback the first time and reuses it after that. It calls showKeyboard on contentLayout, hides the info list, and then moves focus by view id. Today the comparison uses 0, the hide uses 8 with a comment explaining the value, and the fields are owner.callback and owner.contentView. Those names hide their purpose, since the callback is really the keypad and the content view is the info list. The constructor parameter is also named paymentDialog2.

I'm renaming the fields in PaymentDialog to keypad and infoListView. That has to happen together with every listener that uses them, because they share package-private fields. Other listeners that touch renamed fields, such as configManager becoming purchaseOrder, change along with them, and any remaining uses still need a check. Replacing the literals with MotionEvent.ACTION_DOWN and View.GONE does not change any values, so the view-id switch and the lazy creation of the keypad stay the same. A test should check that the first touch down creates the keypad once and hides the info list, and that later touches reuse the same keypad.